In LogoutXmppCallback the field holding the LifecycleTransformer is named `xmpp`, even though it is really the request's lifecycle tag. The callback parameters are named `str` and `obj`. These names hide what the values are. I'd like descriptive names so the logout flow is easier to read, with no change in behaviour.

LogoutXmppCallback keeps a LifecycleTransformer in a public final field called `xmpp` and passes it to ApiHelper.logoutXMPP together with a new LogoutCallback. The name suggests a connection or client object, but the value is the lifecycle tag the request is bound to. `onFail(String str)` just forwards the failure text to the wrapped callback, and `onSuccess(Object obj)` ignores its argument. So `requestTag`, `reason` and `result` describe them better. The other callbacks being cleaned up use the same `reason`/`result` convention, so I'll match it.

This is a rename only. The anchor presence update to offline, the forwarding of failures and the logoutXMPP call all stay as they are. The field is public, so before renaming it I need to search for any outside reads of `xmpp`. LogoutCallback gets `this` and probably reads the wrapped callback, so it needs a check too. No new test is needed beyond making sure the project compiles and existing logout behaviour still passes.